The direct-customer contacts check in CustomerTest opens the contacts list with a hand-built intent whose "type" extra is set to 2. If the 客户联系人 entry on the customer hub ever passes something else, the test misses it. The test should follow the path a real user takes.

Today the test starts SDCustomerContactsList2Activity directly with a new Intent carrying "type" = 2. It then waits for 钱主任 and checks for the row "赵经理 经理 13912345678 华东贸易有限公司". That proves the list works for that extra. It does not prove the hub sends that extra. If the hub's click handler on ll_customer_circle changed what it puts in the intent, or which activity it opens, the test would still pass.

So I start SDCustomerActivity, perform a click on R.id.ll_customer_circle, and pass shadowOf(circles).getNextStartedActivity() into start(). This replaces the literal extra. The contacts screen then gets exactly what the hub sends, with no guessing about the key or value. The existing waitFor and row assertions stay as they are and now cover the whole hub-to-list path.

One risk: getNextStartedActivity returns null if the click starts nothing. That should fail loudly in start rather than quietly, which I still need to confirm.